The main screen never asks our own server whether a newer release exists. Only the Umeng agent is consulted there, so users who never open Settings and press "check update" never hear about a release we publish. Opening the main screen should check our server too. If a newer release exists, it should offer it, and on acceptance download it and post a notification. If none exists, it should show nothing and just record that a check happened. Settings should keep reporting either the new version or "当前已是最新版". The existing sync tests should also stop tripping over leftover data.

Right now MainActivity, in its setup after setContentView, only calls UmengUpdateAgent.update. Our server's update answer is handled by UpdateCallback, which stores the URL and offers it to the user when "data" is present. But that class is package-private, and as far as I can tell only the settings path reaches our server. So I plan to add a releaseUrl endpoint to AppConstants and make UpdateCallback and its constructor public. MainActivity can then post the installed versionCode to that endpoint through ApiClient.request and hand the answer to UpdateCallback. That reuses the dialog, URL storage and download path that already exist, rather than writing a second one on the main screen.

If getPackageInfo throws NameNotFoundException, I send the request without a version rather than skipping the check. The server then decides what "newer" means. The main screen must stay quiet when there is nothing new. The only trace should be the UPDATE_TIME preference, which I expect UpdateCallback, or the path it sits on, to advance. That still needs a look when I wire it.

For the test, the release has to be publishable from inside the test run. The test server probably reads the diabetes.release.version and diabetes.release.url system properties. I point the URL at a tiny temp file that starts with the zip magic bytes. The test then drives both screens with a release present. Settings should show a dialog titled "发现新版本 2". The main screen should show "发现新版本，是否更新？". Accepting it should start UpdateService, which I build by hand from the started intent. The file must land at update/diabetes.apk under the files directory with all 4 bytes, and notification 0 must exist. I clear the properties in a finally block, then check the other case. Settings should toast "当前已是最新版". A fresh MainActivity should move UPDATE_TIME forward while the latest alert dialog stays the same object, which proves nothing new was offered.

Adding a network call to every MainActivity launch affects the sync tests, since they start the app repeatedly. runStartedSync currently builds DataService, calls startCommand, and returns at once. The upload may still be running when the next step starts the app or a download. I plan to wait until the shadow reports isStoppedBySelf and then destroy the service, the way the system would. That way each sync has really finished before the test moves on.

The upload assertions count rows with Status 2 across the whole table. Rows from other accounts created earlier in the same process could satisfy or spoil those counts. I scope each query to Service_mid equal to AppConstants.currentMid, for eat, sport, medicine and alarm rows, and the same in MeterTest for DiabetesDao. In the alarm test I also wait for the one medicine row to reach Status 2 before startApp triggers the download sync. Otherwise the download could race the upload it is supposed to read back.

The tests should pin down several things. A published newer release is offered on both screens, and acceptance actually writes the file and posts the notification. With no release, the settings toast reads as before, and the main screen only advances UPDATE_TIME. Sync helpers return only after the service has stopped itself.